When the cached IP list is probed, the outcome is unreliable. If no probe answers before the timeout, the callback never hears anything: neither success nor failure arrives, and whoever waits on the lookup is left hanging. A probe that connects early can also trigger selection while other probes are still being registered, on this thread or another. The map can then be walked while it is being filled, and probes added afterwards are never released. Every lookup should report exactly once, even on timeout, and no probe should outlive the selection.

Today the method builds `selectTask`, a FutureTask whose body calls `ServerListParser.selectBest(connectMap)` and then reports to `callback`. It then loops over `cache`. For each entry it creates a TCP or UDP connect result on the R port, puts it in `connectMap`, attaches the `HostGroupListener` and calls `connect()`. A lone entry also gets a second probe on its B port, using a copy of the detail. The caller waits on the task with a timeout. If the wait runs out, it logs the timeout and calls `selectTask.cancel(true)`. Since the task never ran, the callback never fires.

I see two problems. The first is that selection can overlap registration. A TCP probe's listener may run `selectTask` on another thread while the loop is still putting entries into `connectMap`, so `selectBest` walks a map that is changing under it. A UDP probe probably connects at once on the calling thread, so selection can happen in the middle of the loop. In both cases, probes registered after the selection are never picked and never released. The second problem is the timeout path: cancelling a task that has not run means the lookup ends silently.

For the overlap, I want selection and registration to exclude each other, so I will lock on `connectMap` itself. `selectBest` runs under that lock inside the task, and the whole registration, both the loop and the lone-entry B port probe, runs under it too. A selection started by another thread then waits until every probe is in the map. The UDP case is the same thread re-entering a lock it already holds, which is fine. The selection simply happens mid-loop, so before each probe, and before the B port probe, I check `selectTask.isDone()` and stop starting new ones. A concurrent map alone would not do: it avoids corrupting the iteration but still lets a probe land after selection and leak. For the timeout, I will call `selectTask.run()` before the cancel. A FutureTask runs at most once, so if a listener already ran it, or races with it now, nothing runs twice. Selection then goes ahead with whatever has connected, releases every probe, and calls `onFailure` when nothing answered. The cancel after it becomes harmless.

Reporting on timeout means a slow lookup can now deliver a result late. In the fetcher, a late result from an old lookup must not reach callbacks queued for a newer one. So success and failure there should take the queued callbacks under a lock and drop results from a lookup that has already ended. The DNS selector walks and clears its own result map the same way, so it needs the same locking between selection and registration. I still need to check that `HostGroupListener` holds no other lock while it runs the task, because that could deadlock against the registering thread.

A test should point the cached IPs at a port whose accept queue is full, so the connect gets no answer. It should then check that the callback reports failure once after the timeout and not never. A second case with a single UDP entry should check that connecting on the calling thread leaves no B port probe started after the selection. Both should check that each callback fires exactly once per lookup.